The reading screen's base fragment hands server replies to its subclass through nine abstract hooks. Their current names describe events loosely and do not say what the subclass is expected to do. Several hooks exist to put something on screen: the chapter list, the full danmaku list, danmaku counts, end-of-chapter comments, the no-more-chapters state and the finished-book notice. Their names should say so, and the remaining hooks should be renamed to match their purpose too. Anyone reading the message handler should be able to tell what each callback is for. Behaviour must not change.

The message handler in BaseReadFragment switches on request codes and calls abstract hooks that ReadFragment implements. Case 57 calls onDanmakuCountLoaded with the "datas" array, case 55 calls onDanmakuListLoaded, case 60 calls onChapterDanmakuSent, and case 61 calls onEndCommentsLoaded with the "data" array. The chapter-list download branch calls onChapterListDownloaded. The no-more-chapters branch calls onChapterEndReached and then resets isFirstLoad to true. The finish-sale branch calls onBookFinishHint with true or false. The auto-purchase path, when msg.arg2 == 1, calls onAutoBuyRequested. dealError begins by calling onChapterListSynced.

Those names are phrased as events ("loaded", "reached", "requested"), so the handler does not say what the subclass does in response. Most of these callbacks exist to display something. ReadFragment's implementations build DanmakuCountInfo entries, fill the danmaku view, show the end-recommend page, or show the once-per-book finished notice. I want the names to state that job. The display hooks become showDanmakuCount, showDanmakuAll, showEndChapterComments, showChapterList, showNoMoreChapters and showBookActivity. The danmaku-send callback becomes onDanmakuSent. The auto-buy callback becomes onChapterSwitched. The hook at the top of dealError becomes updateBalance, because it runs right before the balance handling in that method. ReadFragment's body for it currently calls dealChapterListPosition(true). I am leaving that body alone in this rename, but the name and the body should probably be checked against each other afterwards.

I could instead keep the old names and add Javadoc to each abstract declaration. That still leaves every call site in the handler unclear unless you jump to the declaration. Renaming the declarations, the call sites and the overrides together keeps one name per hook, with no forwarding shims or duplicate abstract methods that a subclass might implement twice. Every call site keeps its current arguments and conditions, including the result checks around cases 57, 55 and 61. Case 55 still goes on to request end-of-chapter comments even when result is false.

The methods are package-private and abstract. Any subclass in the same package must be renamed at the same moment, or it will fail to compile. ReadFragment's overrides carry @Override, so a missed rename there would also fail the build rather than go quiet. I need to search the project for other BaseReadFragment subclasses and update them too. I also need to search for any reflective lookup or string reference to the old names. A stale reference like that would not be caught by the compiler, so the search has to be thorough.

This is a pure rename, so nothing observable should move. In the finish-sale branch, the argument still follows the same test: type equal to 1 and isBuySale false gives true, otherwise false. ReadFragment still returns early when the flag is false or when the bookId + "_finish_show" config flag is set. The no-more-chapters branch still resets isFirstLoad after the hook, so the next buyChapter still starts over through /chapter1. dealError still calls the hook before computing errorCodeType and the scaled balance.

A test should drive the handler with each message code and check that the matching hook on a test subclass is invoked once with the same JSON fragment as before. It should cover danmaku count, danmaku list, danmaku send, end comments and chapter list. It should also cover the auto-buy path only when arg2 is 1, and the no-more-chapters path, including isFirstLoad becoming true. The finished-book hook should receive true only for type 1 with isBuySale false. An error reply should reach the balance hook before error handling continues.